The ad network factory still builds several adapters whose names carry only a bare "2" suffix: InMobi native, Moloco rewarded, Unity interstitial, AdColony interstitial, and the Prebid banner and VAST interstitial paths. From the factory alone you cannot tell what these classes do or how they differ from their unsuffixed siblings, which makes routing bugs easy to miss. The factory should build clearly named, purpose-specific handlers for each of these SDK and format pairs. Routing, wrapping and the null fallbacks must behave exactly as they do today.

Today the factory picks an adapter by SDK and ad format. Several branches build classes whose names say nothing about their role. InMobi NATIVE returns InMobiNativeAdapter2. MOLOCO returns MolocoRewardedAdapter2 when the format is REWARDED and null otherwise. Unity INTERSTITIAL wraps the output of UnityInterstitialAdapterFactory2. AdColony INTERSTITIAL wraps AdColonyInterstitialAd2. The Prebid path wraps PrebidBannerAdapter2 for banners, and for interstitials it picks PrebidInterstitialAdapter2 when bid.isVast and PrebidInterstitialAdapter otherwise. The "2" tells a reader nothing, and in the Prebid branch the only visible difference between the two interstitial classes is a digit.

My plan is to point each of these branches at a replacement whose name says what it does. InMobiNativeAdNetwork takes the InMobi native slot. MolocoRewardedAdNetwork builds a MolocoRewardedHandler and pulls the FullscreenAd out for the ADMOB, GAM, MAX, ADMOST and GRAVITE mediators; for any other mediator it uses the view as is. UnityInterstitialAdapterFactory replaces the suffixed Unity factory. AdColonyInterstitialHandler says outright that it is a handler. PrebidMraidBannerAdapter names the banner by its MRAID WebView extraction, and PrebidVastInterstitialAdapter matches the isVast check that selects it. I could simply rename the old classes in place, but several of the replacements are rebuilt on the newer base classes. Swapping the references at the factory keeps this file the single routing point.

Everything around these calls must stay as it is. InMobi native and Moloco rewarded are still returned unwrapped, and the others stay inside AdHolderWrapper. The Moloco condition still checks only for REWARDED. The non-VAST Prebid interstitial still uses PrebidInterstitialAdapter, Prebid rewarded stays on PrebidRewardedVastExoAdapter, and holder.setLoader and setAdReference still run before the format switch. One edge case to note: PrebidMraidBannerAdapter hard-casts the registry config to PrebidBannerConfig when it loads it, so building a Prebid banner without that config registered would throw. I need to check that the registry always holds one before this branch runs. Callers of the old "2" classes elsewhere probably need updating too, and I need to check whether those classes can then be deleted.

A test should build each affected SDK and format pair through the factory and check the concrete type returned, including the wrapper. It should cover Prebid interstitial with isVast true and false, and confirm that MOLOCO with a non-REWARDED format still yields null.